Several activities use bare numbers where Android constants exist. Examples are a raw API level 23 on the permission check, a literal 0 when testing grant results, and -1 or 0 for colors. This hides intent and invites mistakes. The code should say what it means, with no change in behavior.

In SearchDeviceActivity, checkBluetoothAndLocationPermission is annotated with @TargetApi(23). The permission result loop in onRequestPermissionsResult marks allGranted false whenever a grant is not 0. Both are correct, because 23 is Marshmallow and PERMISSION_GRANTED is 0, but a reader has to know that. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and add the android.os.Build import. PackageManager is already imported. The values are the same constants, so runtime behavior stays exactly the same. That includes the check treating only PERMISSION_GRANTED as granted, so any other result still clears allGranted.

The same cleanup goes across the other activities. The SDK 26 check becomes VERSION_CODES.O. The title and chart colors of -1 become Color.WHITE, which is 0xFFFFFFFF. WebView backgrounds of 0 become Color.TRANSPARENT, and files that need it get a Color import. Some comments that only explained the magic number can then be trimmed. No test should see a difference. At most, a check could confirm the permission flow still grants and denies as before.